The player's brightness popup still reads the screen dimensions from the general-purpose CommonUtils grab-bag. Screen-size lookups should come from a dedicated screen utility so that utility class can shrink. Brightness adjustment must keep scaling drag offsets by screen width in landscape and height in portrait.

Today adjustBrightness in PlayerPopupWindowBrightness turns a drag offset into a fraction by dividing it by CommonUtils.getScreenWidth() in landscape or CommonUtils.getScreenHeight() otherwise, with orientation decided by CommonTools.isLandscape(activity). CommonUtils is being slimmed down to dp-conversion, keyboard, layer-type, URL, screen-mode, version and client-info helpers. Its reworked form has no screen-size methods, so this call site would stop compiling. I'm pointing it at ScreenUtils.getScreenWidth/getScreenHeight, which read widthPixels and heightPixels from GlobalApp's display metrics. I'm not pulling the size from the activity: the volume popup and the gesture-threshold listener make the same switch, and all three should stay consistent.

The arithmetic is untouched. Current is still computed from brightness/255 plus the factor and clamped to 10..100, so behaviour only changes if the new helper reports different pixels than the old one, which probably it doesn't. A test should pin that a drag of a full screen height in portrait pushes brightness to the 100 cap, and a large negative drag holds it at the 10 floor.